Pro status has two names today: callers read it through `GlobalValues.isProVersion()`, while the purchase code sets a separate `proVersion` field. We want one `isProVersion` value that is read and set the same way everywhere, so the two names cannot drift apart. Screen behaviour for pro and non-pro users must stay the same.

In this activity, `GlobalValues.isProVersion()` is called in two places. The first is the `appFlow == 1` branch, once onboarding has been shown, where it decides whether to start `HomeActivity`. The second is the first reload, where it hides `nativeAdView` for pro users. Meanwhile `SplashViewModel` writes `GlobalValues.proVersion` when a subscription is bought or restored. So one piece of state goes out through a getter call and comes in through a differently named field. I could keep a function that wraps the field, but that keeps two names in use. Making `isProVersion` a plain `var` on `GlobalValues` gives one name for both reading and writing.

Every caller then drops the parentheses. That covers the onboarding fragments, settings, ad utils, the application class and the editors. The splash view model has to assign `isProVersion` directly. The value starts as false on each launch and is not stored, so the behaviour stays the same. A test should set the flag to true and check that the native ad is hidden and the user is routed to Home. With the flag false, the ad should stay visible.